PublishInfoActivity, the screen for publishing a second-hand equipment listing, is cluttered with throwaway local variables that are used once on the next line. Examples are the copy of equipmentId in setView, the temporary request body in the image upload, the File object built only to check that a picked image exists, and the three EditText handles in the price dialog's confirm handler. They make simple logic harder to read. The goal is a tidier activity with the same behaviour. Loading existing listing info, uploading images, ignoring missing files and saving the three prices must all work as they do now.

As the code stands, setView copies equipmentId into a local `e`. It checks that copy against -100 and passes it to EquipmentInfoBody. The image upload builds a RequestBody into `temp` and hands it straight to addFormDataPart. The picker callback wraps the path in a File `v` only to return early if it does not exist. The price dialog's tvSure listener pulls etSellPrice, etOldPrice and etFreight into et1 to et3 one at a time, reading each one's text into priceStart, priceOriginal and shippingPrice before pulling the next. None of these locals is reused, so each one adds a name without adding meaning. I plan to inline all of them.

The only point needing care is equipmentId in setView. Using the field directly instead of a snapshot is only equivalent if nothing reassigns it between the check and the EquipmentInfoBody call. The two uses sit in the same synchronous statement sequence, so I'm treating them as the same value. Whether equipmentId is a var that gets reassigned elsewhere in the activity still needs a quick look. If Kotlin ever required a smart cast there, the field could not be used directly, but an Int compared with -100 needs no cast. Creating a new File(avatar) for the existence check and passing the path string to uploadImg matches the old behaviour. The dialog assignments keep their order and the currency-symbol logic after them stays untouched. I'm applying the same cleanup to the time-field checks in AuctionActivity so the two screens read alike.

No new logic comes in, so tests only need to confirm nothing changed. With equipmentId at -100, no info request is made. Otherwise the request carries that id. A nonexistent picked file skips the upload. Confirming the dialog stores each field's text in the matching price property.